Several controls in crypto key setup and appearance settings draw their text from generic shared content instead of content that belongs to them. These are the "create a key" and "use an existing key" buttons, the unlock buttons on the passphrase and backup-code steps, and the passphrase and backup-code field labels. The titles of the message text size picker, the custom theme import dialog and the custom theme delete dialog are affected too. Each of them should show its own string, such as "crypto.enable.create", "crypto.enable.useExisting", "crypto.enable.unlock", "settings.appearance.messageTextSize", "theme.import" and "theme.delete", so users see what each action actually does.

Today the key setup screen passes `KeySetupSingletons.primaryButtonContent` and `secondaryButtonContent` as the content of its Button and OutlinedButton. The settings screen passes `PickerKt.optionPickerTitle` as the text size picker's title and `PickerKt.valueDialogTitle` as the custom theme delete dialog's title. These are shared pieces that are not tied to the screens using them, so the labels probably do not match the action. The content lambdas that render the right strings already exist as numbered cases. `ActionLambda` covers 10, 15, 23 and 24. `CryptoSettingsContent` covers 19 and 25. `SettingsTextLambda` covers 4, 5 and 9. What is missing is a stable composable wrapper for each one.

I will add these wrappers to `SettingsSingletons`, following the existing `themeDialogClose`. Each is a static `ComposableLambdaImpl`, non-tracking, keyed by the hash of its own name. I could instead wrap each one with `rememberComposableLambda` at the call site, as the surrounding code does for stateful content. These lambdas capture nothing, though, so a single static instance avoids per-composition work and keeps the call sites short. The button contents go into row-scoped slots and are typed `Function3`. The labels and titles are plain `Function2`, so that import comes in too.

The passphrase and backup-code unlock buttons share the "crypto.enable.unlock" string but use separate cases, 23 and 24. I keep them as separate singletons so each step can change on its own later. The raw `Function2` type is why `MaterialComponents.listItem` is being loosened to take `Function2<Composer, Int, *>` slots. Any other consumer of these untyped singletons probably needs a look for the same reason.

The call sites in `KeyDetailsComposable` and `SettingsComposables` switch to the new fields. Some of those, such as the unlock buttons, field labels and import dialog title, are in parts I still need to wire up. A test should render each singleton and check the resolved string key. It should also check that the key setup buttons read "create" and "use existing", and that the text size and theme delete dialogs show their own titles.